A few data-bound layouts don't resolve through the main binding mapper. The layouts are table_layout_4, list_item_hero_cards_2 and list_item_hero_cards_5. Their id-to-binding lookups sit in separate mapper classes built on BaseUrlProvider, not in the mapper the data binding framework consults. Screens using them can get no binding, or the wrong one. The chip layout also builds a binding type that no longer fits. All of these layouts should inflate to their proper bindings through the one real mapper. A tag mismatch should keep failing loudly, with a message that names the tag received.

The main DataBinderMapperImpl extends DataBinderMapper and maps layout ids to binding classes with large switch statements. Each case checks the view tag and throws an IllegalArgumentException naming the received tag on a mismatch. Three cases live elsewhere, in classes that extend BaseUrlProvider, which is probably not a place the framework looks. These are case 372 for table_layout_4 building TableBinding2, and cases 282 and 283 for the hero card layouts building BoardCardsBinding and BoardCardsBinding2. The 251–300 range method here returns null for ids it doesn't handle, so 282 and 283 probably come back null today. I'm moving all three into this mapper and deleting them, with their imports, from the other classes. Copying instead of moving would leave two competing sources for the same ids.

Case 372 goes in the nested switch next to case 351, and the hero card cases go in the 251–300 method just before its default. Both ids sit inside the range the default comment describes. I need to check that neither switch already has a case 282, 283 or 372, since a duplicate label will not compile. I'm keeping each tag string and error message exactly as it was.

The chip block creates the binding from mapped views, sets mDirtyFlags to -1, and clears tags through titleView and iconView. It should build ToggleIconBinding2 rather than LayoutChipBinding, with the same constructor arguments. That class now extends LabelBinding2 and exposes mDirtyFlags with @JvmField. Without that, this Java code could not assign the field directly. I still need to confirm that LabelBinding2 provides titleView and iconView as fields this code can reach.

Tests should cover three things. Inflating each moved layout should return the expected binding class from this mapper, and a wrong tag should throw with the received tag in the message. The chip layout should yield a ToggleIconBinding2 with mDirtyFlags set to -1.